When copying part of one file into another fails partway, for example on a read or write error, the source and destination files are left open. Both should be released whether the copy succeeds or fails, so repeated failures do not pile up open file handles.

Right now `copyfile` declares its two `RandomAccessFile` handles inside the try block. If `seek`, a read or a write throws, control jumps to the catch, which only prints the error, and then the method returns null. Nothing closes `in` or `out` on that path, and because they are scoped to the try, the catch could not reach them anyway. I will move both declarations above the try, start them at null, and close them in a finally block. Each close is guarded by a null check, since opening the destination can fail after the source is already open.

The success path probably already closes both files. Closing a `RandomAccessFile` a second time does nothing, so the finally block is harmless there. I still need to confirm the success path never returns one of these handles open, because the finally block would close it. Any `IOException` from close is ignored. A test should force a failure partway through the copy and check that the destination file can then be reopened or deleted.